The two listener registries handle threading in two different hand-rolled ways. The manager takes its own lock on every add, remove and event dispatch and copies the whole list for each event. The per-unit object swaps in a fresh copy of a volatile list under a lock on itself. Both are harder to reason about than they need to be, and the manager's locking ties listener dispatch to its own monitor. I want one simple, consistent scheme in both places that lets listeners be added or removed from any thread, even during a callback, without errors and without per-event locking.

Today DQPMP2Manager keeps its listeners in a plain ArrayList of WeakReferences. addListener and removeListener are synchronized on the manager. The discovery, onErrorOccurred and onDiscoveryError paths each call a synchronized snapshotListeners() that copies the list before iterating. So every event allocates a new list and briefly takes the manager's monitor, and any other synchronized method on the manager competes with dispatch. The PMP2 class uses a different approach for the same need: a volatile ArrayList that add and remove replace with a modified copy inside synchronized(this). Its removeListener walks the current list and then copies it again under the lock. Both schemes work, but each keeps its own copy-on-write logic by hand, and they do not match.

The access pattern is the key fact. Listeners register and unregister rarely, while events arrive often and fan out to every listener. That is the case CopyOnWriteArrayList is built for: each write copies the backing array, and each read iterates a stable snapshot without locking. I will make mListeners a final CopyOnWriteArrayList in both classes. I will drop the synchronized modifiers and blocks around add and remove, delete snapshotListeners(), and have the three dispatch loops iterate mListeners directly. I considered keeping the snapshot helper and only swapping the collection, but that would copy twice for no gain. Keeping PMP2's manual swap would leave the two classes inconsistent, which is the thing I want to fix.

Edge cases. removeListener removes inside a for-each over the list. With a copy-on-write list the iterator keeps its snapshot, so this cannot throw ConcurrentModificationException. The old comment that says the break prevents that is now wrong, and I will rewrite it. The break still matters, because only the first matching entry should go: adding the same listener twice creates two entries. mListeners.remove(weakReferenceListener) matches by WeakReference equality, which is identity, so it removes exactly the entry found. If two threads remove the same listener at once, the second remove finds nothing and returns false, with no error. A listener that removes itself or another listener during a callback still gets the event in progress, because iteration uses the snapshot taken when the loop started. The same was true with snapshotListeners(). A listener added mid-dispatch is not called for that event. Cleared weak references are still skipped rather than pruned, as the class comments describe.

After removing snapshotListeners(), I need to check that nothing else in the manager calls it. I also need to check whether the ArrayList and List imports are still used elsewhere in the file. In PMP2 the volatile keyword goes away, since the field becomes final. I will update that class's removeListener comment in the same way. Error callbacks in the manager still run synchronously on the reporting thread, and discovery callbacks still run on the callback thread. Only how the list is read changes.

A test should register and unregister listeners from several threads while events are dispatched, and assert that no exception occurs. It should check that a listener removing itself inside onErrorOccurred still receives that event but not the next one. It should check that a listener registered twice and removed once is still called once. It should also check that a listener that is no longer strongly referenced stops receiving callbacks once it is collected.